The test aGoHomeMessageShowsTheFindHub in LiveStartTest fakes a received push by writing a row straight into the app's SQLite database, using the table name, column names and a date format it has to copy by hand. That ties the test to storage details and skips the real path a push takes when it arrives. The test should instead deliver a go-home push (type 4) the way the push service would, so it checks that such a message, once received, appears in the message list under Mine and leads to the find hub.

Right now the test starts MainActivity from the launcher, moves to channels, and then acts as the storage layer. It calls VodDao.queryAllUmengPush, probably just so the database gets created. It fills a ContentValues with msgId, tittle, type 4 and a saveTime string, opens EVVORIX_VOD.db read-write and inserts the row into umeng_push. The comment says the push service is not rebuilt and the message is stored as a received one. So the test never runs the code that handles an incoming push. It would keep passing if that handling broke, and it would fail if someone renamed a column, even though nothing a user sees had changed.

I want to build a UMessage with msg_id "m4", title "New on Evvorix" and extra type "4", then hand it to PushAgent.getInstance(main).deliver. The receive path then decides how the message is stored. I am assuming deliver exists on the PushAgent the tests run against and sends the message through the app's registered message handler. I need to confirm that, and check that UMessage.extra starts as a map rather than null. The type becomes the string "4", because push extras are strings. The app's handler probably parses it, so that parsing is now covered as well.

Once the test no longer touches the database, the ContentValues, SQLiteDatabase and VodDao imports are unused and go, and PushAgent and UMessage are imported. The rest of the test stays the same: it clicks nav_mine and then mine_message_iv. What the test needs to lock down is that a delivered type-4 message shows up in the list and that opening it brings up the find hub.